The benefits response the app receives and keeps carries the benefit items, favorites, categories and areas, but nothing about the member. When a member's benefits are deactivated, the app can't tell what kind of member they are, so it can't adapt what it shows them. The response should carry that member's type when present, and it should survive being saved and restored.

Right now BenefitsResponseDto holds four lists: listItems, favorites, categories and areas. It has a hand-written Parcelable implementation. writeToParcel writes each list's size and then its elements, and createFromParcel reads them back in the same order. To carry the member I add an optional member field with a null default, so that existing constructor calls keep compiling. Its type is a small BenefitsMemberDto holding a nullable userType string. The default also suits the case where no member is present, because the response holds one only for a deactivated member.

The parcel format is positional, so the member has to be written after areas and read back in exactly that order. I can't write a null object directly, so I put an int marker first. A 0 means no member. Otherwise the marker is followed by userType via writeString, which copes with a null userType on its own. A test should round-trip the response through a Parcel in three cases: with no member, with a member whose userType is null, and with one whose type is set. Each time it should check equality and that all four lists come back intact. Whatever deserializes the network response probably needs a check too, to confirm it fills member from the API field.